Several TV UI tests each carry their own copy of the loop that flattens a page's leanback rows into "row:title" strings. SearchTest has one, ChatContentTest has one, ChatPagesTest inlines one, and PlayTest borrows SearchTest's package-private helper. The copies drift and couple unrelated tests to each other. The tests should share one helper for reading row titles.

Right now `SearchTest.results` walks an `ObjectAdapter` of `ListRow`s and emits "row:title" for each `Movie`. `ChatContentTest.cards` repeats that walk over `fragment.adapter`. `ChatPagesTest` inlines a fixed two-row version. `PlayTest` reaches into `SearchTest.results` just to count video matches, so a playback test depends on a search test class. Every test here already extends `TvTestBase`, so I'll put a single protected static `rowTitles(ObjectAdapter)` there and drop the copies. That base-class approach beats a separate utility class because callers use it unqualified, like `click` and `waitFor`.

`ChatContentTest.cards` stays as a thin wrapper, since other code probably calls it. The ChatPagesTest copy only iterated two rows, but the `waitFor` before it already requires `adapter.size() == 2`, so iterating every row gives the same list. Cleanup follows: the `ListRow`, `ObjectAdapter`, `Movie` and `ArrayList` imports that are no longer used come out of the test files, and `TvTestBase` gains the `ListRow`, `ObjectAdapter` and `Movie` imports. The existing assertions pin the behaviour, and they should pass unchanged.